In the forgot-password screen, asking for the verification code by voice call sends only the phone number, with no country code. The SMS request includes one. Users outside the default region probably get no call. The voice request should carry the selected country code too.

Right now sendVoiceVcode reads phoneInput untrimmed and builds params with "phone" and "type" = "2". It then fires user/sendVoice under VOICE_VCODE_REQUEST. The comment above it even says it goes out without a country code, while the SMS path sends one. So the voice endpoint has to guess the region, and for a non-default country the number is probably wrong. The smallest fix is to add a "country_code" param taken from countryCodeView, trimmed. I should check the SMS builder to confirm the key name and trimming match.

I'm deliberately leaving the phone untrimmed, since changing that is a separate behavior change. I'll update the comment so it describes the voice request accurately. Result handling under VOICE_VCODE_REQUEST stays the same. A test should check that the user/sendVoice params contain country_code equal to the trimmed text in countryCodeView, alongside the phone and type values.